The floating-popup manager is cluttered in ways that make it harder to read and maintain. Its main dismiss method carries a stray "2" suffix with no first version beside it, although its own log line already calls it dismissFloatView(). A few methods read static state fields into locals that are never used. There are casts that do nothing, a leftover import, and a preload web view whose local name doesn't say what it is for. I want this tidied, along with the callers in other classes, with no change to how popups show, queue or dismiss.

FloatingManager's dismiss entry point is dismissFloatView2. It sets suppressShow, clears every pending callback on the main-thread handler and, according to its comment, empties pendingQueue. There is no other dismissFloatView to set it apart from, and its first statement already logs "dismissFloatView()". The suffix only misleads, so I'm dropping it. The method is public, so every caller has to change with it. Inside this class that means onScreenOrientationChanged. In ActivityLifecycleWatcher it means the dismiss-all path that runs before release() and before the config receiver is unregistered. I still need to search the whole project for any other caller, since a missed one breaks the build. The class and field comments that name dismissFloatView2 get updated too, so the docs on pendingQueue, suppressShow and bindActivity stay accurate.

The second cleanup is dead reads. showFloatBall and onScreenOrientationChanged each copy FloatBallView.state into a local viewState, and nothing uses it. ActivityLifecycleWatcher does the same with FloatingConfig.state. ServiceConnectionImpl.onServiceConnected copies com.xiaomi.billingclient.b_2.a into stubState, and it isn't clear what that field is for. None of these locals feeds anything. Once they go, the FloatBallView import in the manager and the FloatingConfig import in the watcher have no users left, so those imports go as well. The manager's FloatingConfig import I leave for now, because other parts of the file may still refer to it and I haven't checked.

The one risk with deleting a bare static-field read is class initialization. The first touch of a class runs its static initializer. If FloatBallView, FloatingConfig or b_2 does real work there, removing the read can delay that work or skip it. I still need to look at those static blocks before I'm comfortable. If any of them has side effects that matter, the right fix is an explicit call, not a meaningless read. Only the FloatBallView read in showFloatBall happens before FloatBallController.INSTANCE.show is called. In onScreenOrientationChanged the read sits just before refreshLayout. So any hidden dependency would show up there first.

The remaining edits are small. In initFloatingView the local FloatWebView is named uipWebView, but all it does is load AppConstants.WEB_PRELOAD_URL. The surrounding comment already calls it a preload that runs before the suppression check. Naming it preloadWebView makes that plain. In the once-only pruning loop and in showFirstEligiblePopup, the explicit FloatingPopupInfo casts on get() are redundant, because popUps is declared ArrayList<FloatingPopupInfo>. I'm assuming allPopups is typed the same way, and the compiler will tell me if it isn't.

I'm deliberately not touching behaviour. The suppressShow handshake, the queue handling, the orientation comparison against isLandscape and the release/unregister order in the lifecycle watcher all stay as they are. The log text "dismissFloatView()" and the "dismissAllFloatView()" message in the watcher already read correctly. I'm also not adding a deprecated dismissFloatView2 forwarder. Adding one would only make sense if code outside the project calls it, and I should confirm that before ruling it out.

For tests, two outcomes need to be pinned down. First, calling dismissFloatView leaves suppressShow true and pendingQueue empty, and a later bindActivity clears the suppression. Second, a change in orientation after isLandscape has been recorded still dismisses the popups. Beyond that, the build compiling with no reference to the old name left is itself the main check. A smoke test of showFloatBall and onServiceConnected would catch any static-init dependency I missed.